Several Robolectric UI test classes each carry their own copy of the same helpers, most notably a private method that paints a solid-colour PNG into a temp file for the gallery picker. They also carry near-identical text and list-waiting helpers. This duplication drifts and clutters the tests. The shared test fixture should own these helpers so every screen test fakes a picked photo the same way.

In PawnReleaseTest a private static image(int rgb) builds a 40×30 TYPE_INT_RGB BufferedImage filled with one colour. It writes that to a deleteOnExit temp PNG through ImageIO, and the result is handed to GalleryFinal.choose, both in the release flow and in pickPhotos. ShopTest calls the same kind of helper, and GhostSellerTest imports the same java.awt and ImageIO machinery. So the photo-faking code lives in more than one class. The abstract AppTest base already holds shared plumbing such as sign-in and the Robolectric runner, and it is now picking up text, textIs and the AWT/ImageIO imports. That makes it the natural single home for a protected photo(int rgb) helper.

Here I drop the private method and its BufferedImage and ImageIO imports, keep java.io.File for the files array, and switch the callers to photo(...) with the same colour arguments. Keeping the colours means the pictures the screens receive do not change. PawnReleaseTest extends MarketTest, so I still need to check that MarketTest inherits from AppTest, or the call will not resolve. Nothing new needs testing. The existing release test, which waits for the toast "提交成功，请等待工作人员与您联系", should still pass unchanged.